On the difficult-words screen, each tap on a word starts a new text-to-speech engine and never releases the previous one. Engines pile up while the screen is open. Quick repeated taps can make earlier words speak too, and the screen keeps receiving word selections after it is destroyed. Each tap should speak only its own word, and everything should be cleaned up when the screen goes away.

Right now onWordSelected assigns a fresh TextToSpeech to the tts field on every tap. When the init callback runs, it works through tts, so it calls setLanguage on whatever engine is current at that moment. Nothing ever shuts the old engines down. onDestroy destroys bannerAd but leaves tts alone. It also leaves WordListAdapter.listener pointing at the dead activity. That static reference probably keeps the activity alive and keeps sending it selections.

I'll shut down the previous engine before building a new one. Shutting down doesn't stop an init callback that is already queued from firing, though. So the callback needs to know which engine it belongs to. A lambda can't see the variable it is being assigned to, so I'll hold the engine in a one-element array. The callback then returns early when that engine is no longer tts. This is the same guard the alphabet listener gets through its own tts field. onDestroy also shuts down tts and clears WordListAdapter.listener, but only if the listener is still this screen, so a newer screen's registration isn't wiped. A test should tap twice and check that the shadow of the first engine reports isShutdown. It should also check that the listener is cleared after destroy.